ClassifyGridAdapter should be able to reach the adapter's context and data list through the shared base adapter under the names it expects. The aliases must always point to the same objects, even after setData replaces the list, so its size and height calculations stay correct.

BaseRecyclerViewAdapter exposes the context twice, as mContext and context, and exposes the list as dataList. setData throws the old list away and builds a new ArrayList. ClassifyGridAdapter uses the list size in its item count and in getItemViewType, and uses the context in computeTopImageHeight and computeBottomImageHeight. I want it to use the names baseContext and items. The reason it prefers those names is unclear to me. Renaming the existing fields would break every other subclass, so I add the new names as protected aliases beside the old ones.

The context alias is simple: I set it in the constructor next to the other two. The list alias needs more care. A field initializer only copies the reference once, so setData has to point items at the new list as well. Otherwise the grid would count the wrong number of positions. Any other code that assigns dataList probably needs the same update, and I should check for it. A test should call setData, including with null, and confirm that items and dataList are the same instance. It should also confirm that baseContext equals context, and that the grid's item count follows the new data.